The share-config lookup in BaseThird keeps its own copy of the HTTP plumbing: it builds the URL, opens the connection, sets timeouts, reads the stream and hops back to the UI thread by hand. The project already has a shared path for server requests that does the same work. The system share sheet intent is also built twice, once in QuickShare and once in CommonUtils.systemShare. I want each job done in one place, so that timeouts, encoding and reply handling stay in step. The config callback should still get a parsed response on success and null on failure.

Today BaseThird shows a progress dialog, wraps it with the caller's callback in a ShareConfigCallback, and starts a raw Thread. That thread calls requestConfig, which concatenates UrlConfig.server() with "/share/config", URL-encodes platform and the package name, opens an HttpURLConnection with 10000 ms timeouts, drains the stream into a byte buffer and parses it into a ShareConfigResponse. Any exception is logged through LogUtils and turns into null. The result is then posted with activity.runOnUiThread. PostUtils already does all of this. request builds the URL from UrlConfig.server() plus a path and an optional query, with the same 10000 ms connect timeout. form URL-encodes name/value pairs. async runs the work on a worker thread and hands the result, or the failed value if the work threw, to a CallBack on the main thread.

So I replace requestConfig with a Callable that calls PostUtils.request("/share/config", PostUtils.form("platform", platform, "package", packageName), null, null) and wraps the body in a ShareConfigResponse. I pass null as the failed value and configCallback as the callback, which keeps the old contract of null on failure. That removes the stream handling and the now unused imports. PostUtils is probably in another package, because async, request and form are package-private today. I make those three public rather than copying them. I also want to drop the duplicated chooser building. QuickShare gets a package-level chooser(...) that returns the intent, and share starts it. CommonUtils.systemShare calls that helper, still adds FLAG_ACTIVITY_NEW_TASK, and loses its Uri import.

There are edge cases to check. With a null platform, URLEncoder used to throw, and the lookup failed with null. form leaves null pairs out, so the request would now go out without that parameter. The old code logged the platform on failure. I still need to check whether PostUtils logs anything, or the failure becomes silent. request's doc promises the body only for a 200 reply, so non-200 handling is probably stricter than before.

A test should pin down a few things. The callback receives a parsed response when the server answers, and null when the request or the parse throws. The query carries both encoded parameters. The chooser from QuickShare.chooser has the same type, extras and package as before. systemShare's intent still has NEW_TASK set.